Deleting a comment on the post details screen has no test coverage. The rule is that only the comment's author or the post's author may delete it. Anyone else should see the toast "只能删除自己的评论", and the comment count should stay as it is. When an allowed user deletes, the screen should show "删除成功", drop the count, and show the empty state once no comments are left. A test is wanted that pins this behaviour down.

The existing test class for the post details screen already opens post "1" through the open helper and checks its comments by reading the rv_view rows. Deletion is triggered by a long press on a comment row followed by a confirm dialog. I'll wrap that in a small helper, deleteFirstComment, that long-presses the view holder at adapter position 0 and then calls confirmDialog. The test needs a user who wrote neither the comment nor the post. I'll add a fresh account with server.addUser("13900000009", "abc123"), sign in as that user, and try the delete. The toast should refuse it and tv_ping_total should still read "评论 （1）".

Next I sign in as TEACHER, who probably authored post 1, and reopen the post. This time the delete should succeed: the toast reads "删除成功", the count becomes "评论 （0）", and empty_layout is VISIBLE. I have to reopen the activity after the second signIn, because the first instance holds the old session. Switching accounts depends on signIn waiting until the stored account matches the new phone number, since login finishes on another thread. That wait belongs in the shared PostsTest helper. I also need the android.view.View import for the visibility check.